The star overlay animation on the premium purchase properties item restarts every time the item is bound, and binding can happen while the view is not on screen. The animation should run only while the item is attached to the window and stop once it is detached, so it neither restarts needlessly nor runs off-screen.

Right now `bind` sets the title and properties and also calls `overlay.startAnimation(lottieStarAnimation)`. An existing comment says this happens on every bind, and again when the holder is rebound after a detach. `onViewDetachedFromWindow` cancels the animation. The start and the cancel are driven by different lifecycle events. A rebind restarts the star animation even when it is already running, and a holder bound while off-screen starts animating before it is attached. A view detached and then reattached without a rebind is never restarted at all.

I'll take the start out of `bind` and put it in an `onViewAttachedToWindow` block. That pairs it with the existing cancel in `onViewDetachedFromWindow`, so the animation always follows window attachment and `bind` only fills in the text. A test should scroll an item off and back on screen and check that the animation runs again. It should also check that rebinding an attached item does not restart the animation and that detaching it cancels the animation.